The Realm query and instance helpers in app.realm have grown several names for the same operation. Property equality is written as equalToProperty in some places and whereEqual in others, "has any match" is exists, and running code against a throwaway Realm instance is spelled useOnceFor, withRealm, read or execute depending on the file. Readers have to check each one to be sure it does the same thing. I want a single set of names used the same way everywhere, including DocumentSubmission's form-value lookups, required-field validation and displayName. Query results and behaviour must stay exactly as they are.

In this model, getFileFormValues and the required-field check query DocumentFormValue and DocumentAnnotation through equalToProperty with Kotlin property references. When no form value exists for a required field, the check falls back to exists() on the annotation query. displayName opens the default Realm through useOnceFor, whose lambda takes the Realm as its receiver, so it must write this@DocumentSubmission to reach the model. None of this is wrong. It is simply a different dialect from other files, which use equalTo, whereEqual, toList, withRealm or read for the same things.

I am settling on equalTo for property-reference equality and isNotEmpty for "at least one match". findAllAsList stays the way to get a list. For one-off instance access I am using use, which matches the Closeable idiom Kotlin developers already know. The alternative is to keep one of the existing custom wrappers, such as useOnceFor. That keeps the receiver-lambda form, which hides which `this` is which. In displayName the switch means the model is plain `this` again and the Realm is `it`. I have to get that the right way round, or displayNameFor receives the wrong arguments.

The required-field check is the delicate spot. It passes requiredFields.get(i), an untyped JSON value, as the field_name argument. So the equalTo overload that takes a property reference must still accept that value and compare it the way equalToProperty did. That needs a look. The file no longer needs the useOnceFor import. The same renames have to go through every other caller, including the schedule, materials, feature-flag and PDF code. It is also worth checking that the old helper names have no users left before any of them are retired.

Tests should pin down behaviour that must not move. getFileFormValues returns only values for this submission that have a file_record_id. A required field with no form value counts as valid when an annotation bound to it exists, and invalid when none does. displayName returns the same string as before, and its Realm instance is closed afterwards.